On the payment screen, leaving via the banner's back button or the hardware back key just closes the screen. The game's pay callback never hears that payment was cancelled, and the result intent reports the wrong order number. Cancelling should go through the platform manager as a cancel result, so callers always get a callback. The result intent should carry the order's own number.

Today the banner-left click in QLPaymentAct calls onBackPressed(), and the activity has no onKeyDown override, so the hardware back key also falls through to the default back handling. Both paths just close the activity. Every other exit goes through sendResult, which hands the code to the platform manager, and the manager calls the callback and then closes the screen. Because back skips that step, a game waiting on its PayCallback hears nothing. I'll route both the banner-left click and a first (non-repeat) KEYCODE_BACK press to sendResult(0, null), so the manager reports the cancel and closes the UI itself. Ignoring repeats keeps one cancel per press. I could override onBackPressed instead, but finish() and the manager's own close may go through it, so catching the key and the click leaves it alone. QLRechargeAct needs the same treatment: its back key currently just finishes.

Separately, in the branch that builds resultIntent for mylyUser, "orderNum" is filled from a field named orderNum rather than order.orderNum. It should come from the order being paid, since that field is probably stale or unrelated. Tests should check that pressing back or the banner-left button fires the pay callback with a cancel. They should also check that the result intent carries the order's own number even when an earlier pay screen exists.